Location permission checks in LocationUtils still go through the old PermissionHost wrapper and a free areAllGranted helper. Elsewhere, permission requests and checks now use RxPermissions directly. The location checks should answer the same question with the same RxPermissions-based check, so the project stops relying on two permission layers that could drift apart.

Both hasPermissions overloads, one taking a Fragment and one taking a FragmentActivity, pick a permission list by SDK level. They use locationPermissionsQ on Android Q and above and locationPermissions below it. Then they pass that list to areAllGranted together with a PermissionHost built from the fragment or activity. The requestPermission helper is moving from PermissionRequester to RxPermissions, and there is a new extension, RxPermissions.areAllGranted, which returns true only when isGranted holds for every permission in the array. I'll switch the import to com.tbruyelle.rxpermissions2.RxPermissions and call RxPermissions(fragmentActivity).areAllGranted(...) in all four branches. The SDK split and the lists stay exactly as they are.

The extension lives in the com.iqiyi.extension package, and this file's imports should probably be checked so it resolves. Any other callers of PermissionHost or the old areAllGranted should also get a look. Tests should pin down that hasPermissions is true only when every permission in the chosen list is granted, on both sides of the Q boundary, and for both overloads.